View models across the app get their coroutine scope through an unclear helper, `i0_2.j(...)`, which hides that the work is tied to the view model's own lifecycle. Callers should obtain the scope through the standard, readable view-model-scope API, so intent is obvious and behaviour stays the same.

In `RefreshCardCoroutine`, when `owner.nfcHelper.isNfcSupported()` is true, the code builds a `LaunchScope` from `i0_2.j(owner)` and launches `LoadPriteRixCoroutine` in it without waiting. The same helper is imported and used in several other click handlers and action runners. The name says nothing about what it returns. From its use it is probably the owner's view-model scope, but I still need to confirm that before swapping it out, so that cancellation timing stays the same.

In this Java file I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(owner)` with its full name and drop the `i0_2` import. Kotlin files can import the `viewModelScope` extension and use `vm.viewModelScope`. I need to check that the result can be assigned to `LaunchScope` here. I also need to find every remaining `i0_2` import elsewhere. The `androidx.lifecycle.m0_2` import in one file is a separate name that I will leave alone. A test should pin down that the load starts only when NFC is supported and is cancelled when the view model is cleared.